The job 34 test in ManagerJobsTest is flaky. The customer management screen loads its list twice on open, and the test starts filtering once the first answer shows the customers. If the second load returns after that, it overwrites the filtered list and the later assertions fail at random. The test needs to wait until the screen has settled so it runs the same way every time.

Right now job34 opens ManageActivity_ from home and waits only until the rows contain "13700000001". Then it checks the rows, taps time_tv and goes on filtering. The comment I want to leave there states the cause: onCreate and onResume each load the customer list. The first reply can meet the wait condition while the second request is still running. When that second reply lands after a filter click, it replaces the filtered rows with the unfiltered list.

Waiting on the row contents can't fix this, because both replies carry the same unfiltered data. So I'll also wait on the background work. The requests probably go through BackgroundExecutor.DEFAULT_EXECUTOR, which I'll cast to ThreadPoolExecutor. The test waits until getCompletedTaskCount equals getTaskCount and the phone number is present. Both counts are approximate and move while I read them, so I keep the row check alongside the count check rather than trusting either alone. The cast depends on DEFAULT_EXECUTOR really being a ThreadPoolExecutor, and that still needs a look. This needs the two new imports. The test should pin down that the filter results come only after every pending load has finished.